The video call screen is out of step with the shared call code. The voice call screen and the common call helpers now use one naming and calling style for the "you already have an active call" message, for choosing which call screen to open, for the call-result flags, and for popup button clicks. The video screen still uses the older forms, so it no longer matches its neighbours and will probably not build. Bring it in line so both call screens behave the same way, with no change in what users see.

Today the video call activity calls several helpers in their older forms. When another request arrives after the current call has ended, it starts a new activity chosen by getCallActivityClass with the IS_VIDEO_CALL extra. While a call is still live, on auto-answer and on the answer button, it calls showAlreadyInCallPopup. setActivityResult sets MyUtility.setFlagN before returning RESULT_OK. The Yes/No buttons of the hang-up popup override onViewClicked on DegradeAlphaTouchListener. The call-ended handler calls setCallResult only when isCallEnabled() is false. The voice activity is being moved to showYouHaveAnActiveCall, callActivityClass, MyUtility.setSecondaryOption and viewIsClicked, and the new activities already override viewIsClicked. So the shared API has moved on and this file has to follow it.

Most of the work is a rename: the same call with the same effect. The class selector needs care. The voice screen passes the negated IS_VIDEO_CALL extra to callActivityClass, so the new helper probably takes the opposite flag, something like "is audio". I negate the extra in the same way here so that a video request still opens the video screen and a voice request still opens the voice screen. Passing the extra through unchanged would compile but would send every user to the wrong screen. The voice screen maps to setSecondaryOption, so the video screen's flag becomes setTertiaryOption. I need to check in MyUtility that this sets the same stored flag that setFlagN did, because whatever reads the result depends on it.

isCallEnabled becoming isCallConnected is the rename I trust least. The guard decides whether setCallResult runs when the other side ends the call. I need to confirm in the parent class that the new method answers the same question. If it only turns true later in the call, calls that end while still connecting would start recording a result when they did not before.

The request-id checks, the endActiveCall/endCall flow and the enableHangButton calls stay as they are. For testing, I would pin down four things. A new voice request arriving after a video call has ended opens the voice screen, and a video request opens the video screen. Answering while TokSessionUtils.isAudioInCall is true or TokCallUtils.activeCallId is set shows the active-call message and does not connect. Both popup buttons still dismiss the popup, and Yes still hangs up. A remote end before connection still sets the call result.